SyncManager is full of explicit casts that do nothing. The values already come from typed containers: the response maps, the stack of operations and the request's data map. These casts clutter the sync code, hide the real types and draw IDE and lint warnings. The same cleanup is going on in other classes. The code should read cleanly with no change in behaviour.

Four places in SyncManager cast values that already have the right type. In processCommitResult, the value from rsp.resultMap.get is cast to CommitResultU. When handling the update response, the value from rsp.dataMap.get is cast to UpdateSyncDataU. In popOperation, this.operations.pop() is cast to Byte before byteValue(). When building the commit request, changes.get is cast to CommitSyncDataU before reading .items. The cleanup work on other classes drops the same kind of cast: an Iterator<GroupNotificationResponseItem> value and a list item from HistoryManager's groups. So these fields are probably declared with generic types, and the casts are leftover noise the compiler flags as redundant. I'll drop them and let the declared types carry through.

Before removing a cast I still need to confirm each field really is parameterised: resultMap, dataMap, operations and the changes map. If any is raw, removing the cast breaks the build, which at least shows up at once rather than at runtime. Nothing else changes. The key Integer.valueOf(1) stays, and the null dereference behaviour stays. pop() still throws EmptyStackException on an empty stack. No new test is really needed. A clean compile plus the existing sync commit and update paths running as before is what to pin down.